Screens built on the shared toolbar base activity currently inflate their views with the plain framework inflation path, so the view interceptors the app registers with ViewPump never run on them. Anything those interceptors do, such as adjusting or decorating views at inflation, is silently missing on every toolbar screen. All screens deriving from this base should have their views inflated through ViewPump so the registered interceptors apply consistently across the app.

Today BaseWithToolbarActivity extends FragmentActivity. It holds the view model, the coordinator params and the lazily fetched wish list and basket view models, but it does nothing to route inflation through ViewPump. The interceptors the app registers are therefore bypassed on every screen built on this base. That is the gap to close.

ViewPump's AppCompat integration works by wrapping the activity's AppCompatDelegate, so the base has to become an AppCompatActivity. I can then override getDelegate() to return a ViewPumpAppCompatDelegate wrapping super.getDelegate(). An alternative is to wrap the base context in attachBaseContext, but hooking the delegate is the route ViewPump's AppCompat support is built around, so I take it. The wrapper must be created once and cached in a private nullable field, because getDelegate() is called repeatedly, including early in onCreate. A new delegate on each call would lose state. Lazy creation on first call also avoids building it before the activity is ready.

Switching to AppCompatActivity brings knock-on requirements. Each subclass's theme probably needs to be an AppCompat descendant, or the activity will crash at startup, so the manifest and theme declarations still need a look. Subclasses that reference FragmentActivity-specific behavior should keep working, since AppCompatActivity extends it. The ViewPump dependency and its initialization in the Application also need checking. A test should launch a subclass screen and assert that a registered interceptor saw, or altered, a view from its layout.